The player-inviter page is covered by two tests. One already sets up the game, opens the inviter screen, finds the web view and loads the page. The second test, for inviting a user by id, repeats all of that setup only to send one invite and then dismiss the page. The duplicate setup makes the tests slower and harder to keep in step with each other. The wanted outcome is one test of the page's flow, with the invite-by-id check inside it. It must still confirm that the invite reaches the server with the right user id.

Today the test class has two tests that drive the same inviter page. One of them walks the page through several messages: a toast, presenting the other page by key, and quitting. It then checks that the caller's callback reports "success null" and that the host is finishing. The second test, playerInviterPageInvitesAUserById, builds its own Activity and calls Service.openPlayerInviter. It starts RalnevanWebViewActivity and searches the shown dialogs for the RalnevanWebView. It then waits for a URL, sends JSUIWindow_documentLoaded, makes one People_sendFriendInviteToUserIfPossible call, and dismisses the window. Nearly all of it duplicates setup the first test already does.

I am folding the invite check into the existing flow test. It goes right after the toast assertion, while the page is still the first one and before it presents the other page and quits. At that point the page and game are in the same state the separate test created. The call uses "8" as the user id and expects a reply containing "[0, null]". Then game.server.data should have an "invites" array whose first entry has user_id "8". The invite is probably the first one the server sees in this test, so index 0 should still hold. That is worth a quick check if anything earlier in the test could post an invite.

Once the check moves, I delete the whole second test. Its dismiss step and its wait on the callback are already covered in the remaining test by the quit and the "success null" check. No other file needs changing. The imports it used, such as Dialog and ShadowDialog, probably stay in use elsewhere in the file, but I should confirm nothing is left unused.